In the tile map code, "tile width" and "tile height" mean the opposite of what they say. The value named as the tile width is used as the vertical row size, and the one named as the height is used as the horizontal column size. The same is true of the map header's cell width and height. Results are correct, but anyone reading or extending the code, especially the collision code in Unit, is likely to misuse these values. With non-square tiles that produces real bugs. The names should match what they measure. The map file format and all computed positions and sizes must stay exactly as they are.

Right now TileMap reads each layer's first short into tileWidth and the second into tileHeight. Every use treats them the other way round. pixelWidth is tileHeight times columns, and pixelHeight is tileWidth times rows. rowAt divides by getTileWidth and columnAt divides by getTileHeight. TileLayer.computeFrame divides the texture width by tileHeight. The header has the same pattern: cellWidth is read first and pixelHeight is rows times cellWidth. Unit follows the same swap. Its vertical stepping and row edges use getTileWidth, and its horizontal snapping uses getTileHeight. The code works because the swap is applied consistently. The first short in the file is really the height and the second is the width.

I could keep the field names and swap every use site. The simpler fix is to bind the names correctly at the point of reading. The first short goes into tileHeight and the second into tileWidth, and the same for cellHeight and cellWidth. Then each use just takes the name that fits. The read order stays the same, so the byte layout does not change. Changing the read order instead would break existing map files. The "width uses ... height uses ..." comment in TileMap has to be fixed along with the code. So do the comments in TileLayer.computeFrame and in Unit's snapping code. I will also put the field declarations and getters in a matching order. The doc comment saying both sizes come from the last layer only still applies. computeFrame still needs a nonzero divisor, which is now tileWidth. Any other callers of getTileWidth, getTileHeight or these fields, elsewhere in the project, still need a look so none keeps the old meaning.

This should change nothing at runtime. With square tiles a mistake would go unnoticed, so a test needs a map with non-square tiles, for example a different height and width. It should check pixelWidth and pixelHeight, rowAt and columnAt for a few coordinates, and the frame count from computeFrame. All of these should give the same results before and after the change. It should also check Unit's horizontal snap and vertical landing against tile edges on such a map.